In the daily quiz details screen, two single-use local variables only hold a value for one call: the question adapter before it is set on the view pager, and the share subject string. They add clutter. Inline them so the code reads directly, with no change in behaviour.

Right now, once the question list is filled, the activity builds a QuestionAdapter, assigns it to a local, and passes that local to viewPager.setAdapter. Nothing else reads the local afterwards. The share handler does the same thing: it puts the literal "SHARE QUIZ APP" into a local named Subject, and that local's only use is to supply EXTRA_SUBJECT. Its capitalised name also breaks Java naming convention. The neighbouring classes are getting similar cleanups, such as clearer names and dropping unused results. Here, inlining is simpler than renaming, since neither value has a second reader.

The order of operations has to stay as it is. The adapter must still be attached only after the list is filled, because getCount reads the list size and no change notification is sent afterwards. Constructing it inline inside setAdapter keeps that order. The subject text must stay exactly "SHARE QUIZ APP". A quick manual check should confirm three things: the pager shows every loaded question, the "No Questions found." path still finishes the activity, and the share chooser gets the same subject and body as before.